The vote result dialog can crash or come back empty. This happens when it is rebuilt after the activity is recreated, or when it auto-dismisses while the app is in the background. It should show the vote list and result text reliably and close without throwing.

Right now `build` inflates its layout with `mActivity`, a field that is probably set only when the fragment is first created. After a configuration change or process restore, that reference can be stale or null. `getActivity()` gives the host the fragment is currently attached to. The builder also only inflates the views and wires the close button. It never binds `data` or `resulttext`, so a rebuilt dialog probably shows an empty list and a blank button. I'll populate the adapter, text size and text there whenever `data` is non-null. That mirrors the sizing rule of 12sp when the text is longer than 12 characters and 18sp otherwise. I still need to check that this matches wherever the content is set today. I also need to confirm `resulttext` can't be null when `data` isn't, since `.length()` would throw.

The handler's default branch calls `dismiss()` on a timer. If that fires after `onSaveInstanceState`, the fragment manager throws an IllegalStateException. `dismissAllowingStateLoss()` avoids that, and losing the dismiss state doesn't matter for a transient popup. A test should rotate the device while the dialog is open and check that the list and text survive. A second test should background the app before the auto-dismiss fires and confirm it doesn't crash.